ScoredRegion stores its two points as our own geometry.WeightedPoint. Code that passes detection results into ZXing needs ZXing's own point type, so these points have to be converted by hand at every call site. ScoredRegion should expose points of ZXing's type directly.

Right now ScoredRegion builds a two-element WeightedPoint array. Both entries carry the same weight w, one paired with x and one with y. The bounds array is kept by reference, not copied. The points array is public and final. Callers that work with ZXing therefore get a type that does not match and have to wrap or convert it. I want the field itself to be com.google.zxing.ResultPoint, keeping the same two-argument construction, so the array can go straight to ZXing APIs. I prefer this to adding a converter method, which would keep two representations alive.

ResultPoint's constructor takes floats, so the int x, y and w are widened to float, which can lose precision for magnitudes above 2^24. The pairing of x and y with w stays the same. Because points is a public field, every reader that expects WeightedPoint, or uses accessors specific to it, probably breaks and needs a look. The build also needs ZXing as a dependency. A test should check that points[0] holds (x, w) and points[1] holds (y, w) through getX() and getY(), and that bounds is still the same array instance that was passed in.